In getMoreCompareResults, the local holding the future for compare results is called searchResultsFuture, which looks like it was copied from the search-results handler. The name misleads readers about what the future holds. Rename it to match its contents, with no change in behaviour.

getMoreCompareResults builds a MoreCompareResultsRequest from the routing token and timeout. It then asks queriesProvider.getMoreCompareResults for a CompletableFuture<CompareResults> and maps it straight through APIController::ok. The comment just above the return says that compare results skip the thrift-to-JSON conversion and CompletionException wrapping that getMoreResults applies. Because the variable is named searchResultsFuture, it reads as though the search path is involved, and that cuts against the comment. Renaming it to compareResultsFuture makes the name, the type and the comment agree.

This is a purely local rename. The variable is declared and used within this one method, so no callers change. The logging, the request construction and the thenApply(APIController::ok) mapping stay exactly as they are. No behavioural test is needed; compiling and the existing tests for this endpoint, if any, should still pass. I'm doing similar naming cleanups elsewhere at the same time, such as ctx to request in Authentication, for consistency.